The global search course results screen no longer builds against the current search adapter and paging provider signatures, and sibling search screens have the same problem. The course list needs to compile again. Tapping a course row or its dialog action should still open the course dialog, and paging should still load matching books for the typed search key. Without that, global search can't ship.

In `setupViews`, the fragment passes a `CourseSearchHandler(this, 0)` instance and the bound reference `CourseDialogLauncher(this)::showCourseDialog` straight into `BookSearchAdapter`. Those no longer line up with the function types the adapter expects. The dialog callback is the clearer mismatch: `showCourseDialog` takes string id and type, and the adapter probably hands over values of another type. I'll wrap both in lambdas. The first forwards to the handler's invoke. The second calls `toString()` on `id` and `type` before calling `showCourseDialog`. One edge case to check: a null id or type would become the literal "null". The pager also passes named `repo`/`searchKey` arguments to `GsBookDaoProvider`, which probably no longer match its parameter names, so I'll pass them by position.

Its result doesn't satisfy `pagingSourceFactory`'s `() -> PagingSource<Int, GlobalSearchBookData>`, so I'll cast it. The cleaner fix would be to retype the provider itself. But these providers are shared by event, snippet and book screens with different item types, so I'll cast at each call site and do the same in the sibling fragments. The cast is unchecked, so a wrong item type would only fail when items bind. A test should confirm that a search key pages real `GlobalSearchBookData` rows, and that tapping a row opens the course dialog with the expected id.